BusinessObjectReferenceImpl uses bare integers (0, 1, 2) as feature IDs, both in the change notifications from its setters and in the switches of eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they stand for. They also silently go wrong if the metamodel ever orders the features differently, or if the class gains a supertype with features of its own. The class should refer to its name, dataType and identifier features through the package's declared feature IDs, so that it stays in step with the metamodel. Behaviour for current users should not change.

Right now every reflective path in BusinessObjectReferenceImpl relies on hard-coded positions. The setters for name, dataType and identifier each build an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The eGet, eSet, eUnset and eIsSet methods switch on those same literals to reach getName/setName, getDataType/setDataType and getIdentifier/setIdentifier. Anything not matched falls through to the super implementation. The mapping works only while the metamodel gives exactly these positions to these three features.

That assumption is fragile. If the attributes in the BusinessObjectReference EClass are reordered, or a supertype contributes features, the IDs shift. The package's constants would then follow, but these literals would not. Listeners would get notifications tagged with the wrong feature, and reflective access by ID would read or write the wrong field. A swap between name and identifier would not fail loudly, because both are cast to String at the switch. The literals are also hard to audit: a reader cannot tell that 1 means dataType without going to the package.

The fix is to use the constants LinkgroupPackage already declares for this class: BUSINESS_OBJECT_REFERENCE__NAME, BUSINESS_OBJECT_REFERENCE__DATA_TYPE and BUSINESS_OBJECT_REFERENCE__IDENTIFIER. They go in both the notification constructors and the case labels. I considered resolving the features at runtime through the EClass, for example by looking up the EAttribute and asking for its feature ID. That adds a lookup on every set, and case labels must be compile-time constants anyway, so the static int constants are the only thing that fits the switches. Using the same constants in the notifications keeps the sending side and the reflective side tied to one source.

The main edge case is that the constants have to be real compile-time ints for the case labels to compile. I expect they are static final ints in LinkgroupPackage, but I should confirm that. They must also still carry the values 0, 1 and 2 today, or behaviour would change for existing callers. If they differ, the literals were already wrong and this corrects a live bug rather than being a pure cleanup. Either way, that is worth knowing before calling this behaviour-neutral. The three constants must also be distinct, or the switches will not compile. The unmatched-ID fallthrough to super stays exactly as it is, and so do the default-value comparisons in eIsSet.

The class needs to reference LinkgroupPackage. If it is not already imported or in the same package, an import is needed. Other Impl classes in the same model may use the same literal-ID pattern, and it would be worth checking whether they need the same treatment. I am keeping the scope to this class for now.

A test should set each of the three attributes with a notification adapter attached. It should then check that getFeatureID on the received notification equals the matching package constant, and that getFeature resolves to the expected EAttribute. It should also drive eGet, eSet, eUnset and eIsSet through the reflective EObject API using the EAttributes from the package. That way a round trip for each feature hits the right field, unset restores NAME_EDEFAULT, DATA_TYPE_EDEFAULT and IDENTIFIER_EDEFAULT, and eIsSet tracks those defaults. Setting dataType to null should still store DATA_TYPE_EDEFAULT.